BasicActivity still extends RxAppCompatActivity from RxLifecycle's support-library components, so it cannot sit on the AndroidX AppCompatActivity the rest of the app is moving to. Every screen built on it, and the HTTP client that ties requests to an activity's lifecycle, needs bindToLifecycle, bindUntilEvent and lifecycle() to keep working with the same event timing as before. Otherwise requests outlive their screens or fail to compile. The base activity should run on AndroidX while keeping the RxLifecycle behaviour. It should also follow the current names of ActivityStack's singleton and the ViewUtils package.

Today BasicActivity gets its Rx lifecycle support by inheritance. RxAppCompatActivity supplies lifecycle(), bindUntilEvent and bindToLifecycle, and emits ActivityEvent values from its own callbacks. BasicActivity overrides onCreate, onStart, onResume, onPause, onStop and onDestroy only to log, to set activity and closed, to attach slide-back and to keep ActivityStack in sync, and it relies on the parent for everything else. That parent is tied to the support-library AppCompatActivity, which is the thing being dropped. So the base class has to change to androidx.appcompat.app.AppCompatActivity, and the lifecycle contract has to live somewhere else.

One option is to find an AndroidX-flavoured RxLifecycle component class and extend that instead. Another is to bridge through the Architecture Components lifecycle. I'd rather implement LifecycleProvider<ActivityEvent> directly on BasicActivity with a BehaviorSubject fed from the callbacks it already overrides. That needs only the core rxlifecycle2 and rxlifecycle2-android artifacts, and it keeps the method signatures callers already use. The sibling BasicFragment gets the same treatment with FragmentEvent and RxLifecycleAndroid.bindFragment, so the two stay symmetric. lifecycle() returns the subject through hide() so callers can't push events. bindUntilEvent goes through RxLifecycle.bindUntilEvent, and bindToLifecycle goes through RxLifecycleAndroid.bindActivity. I'll make all three final, as the library component does. The subject itself is public, which fits the field style of this class. I'll document that it is fed only from these callbacks.

Event timing is the part I have to get right. The old parent emitted the opening events after super and the closing events before super. I'll keep that order. CREATE goes right after super.onCreate, START after super.onStart, and RESUME after super.onResume. PAUSE, STOP and DESTROY go before their super calls. In onDestroy, DESTROY also goes before closed is set and before the ActivityStack removal, so anything bound until DESTROY is torn down while the activity is still registered. A subclass that overrides a callback but forgets super will now also skip the event. That was true before too, so nothing new there.

Edge cases: BehaviorSubject replays the latest event, so a late subscriber using bindUntilEvent still sees the current state. bindToLifecycle through bindActivity picks the closing event that matches the last emitted one. If it is called before CREATE has been emitted, or after DESTROY, it probably won't bind the way callers expect, so calls to it made from a subclass's onCreate before super deserve a look. Nothing calls onComplete on the subject, which matches the old component.

Other places have to move at the same time. BaseHttpClient imported RxAppCompatActivity, probably to cast an activity and call bindUntilEvent with ActivityEvent. It should reference BasicActivity now. PhotoViewerActivity also leaves RxAppCompatActivity for plain AppCompatActivity, so any bindToLifecycle use there needs checking. In the same pass, ActivityStack's singleton is referenced as INSTANCE rather than instance, and ViewUtils comes from common.ui instead of support.view. I'll update both uses in onCreate and onDestroy. The slide-back setup stays as it is.

A test should drive an activity through create, start, resume, pause, stop and destroy, and assert that lifecycle() emits CREATE, START, RESUME, PAUSE, STOP, DESTROY in that order. It should also check that an observable composed with bindUntilEvent(ActivityEvent.PAUSE) terminates at pause and not earlier. One subscribed with bindToLifecycle after onCreate should terminate on DESTROY. Another subscribed after onResume should terminate on PAUSE. Finally, after onDestroy, the activity should be gone from ActivityStack.INSTANCE.activities and closed should be true.